The skin screen's background skin-list loading and its "皮肤切换中..." loading dialog do not line up with the helpers the rest of the app now uses. Skin config parsing should keep running off the UI thread on the shared app-wide pool, and the dialog should still appear when a skin is tapped.

Right now loadSkinList hands a Runnable to ThreadPool.getInstance(). That Runnable reads ConstantValue.SKIN_CONFIG through PrefKeys.fetch, writes preferences, and only message 27 goes back to the handler. Case 37 calls PermissionChecker.createLoadingDialog as a static method. Other screens, such as Fragment_Aq, are moving their background work to a new app-wide pool, ThreadPoolHelper. It recreates its executor after shutdown or release and ignores null tasks, so I want this screen on the same pool. ThreadPools also gets a getInstance that returns its small pool, which looks like an alternative. I'm not using it because it still hands back the old ThreadPool type, and what that type's execute does would need checking. Keeping one pool for all screens also means a later cancelAll covers this work too.

createLoadingDialog probably needs a PermissionChecker instance, so I'll build one at the call site. The dialog is still created once, when loadingDialog is null, and reused after that. A test should check two things: the skin list parses off the main thread and still delivers message 27, and repeated taps on case 37 show the same dialog.